The bar chart renderer builds its data set, entries, legend and axes through calls with unclear short names such as `E0`, `z0`, `y0`, `o`, `J`, `I`, `i`, `h`, `D`, `g`, `u`, `S`, `w` and `v`. It also constructs objects through `b` and `c_2`, even though the variables are typed `BarDataSet` and `BarEntry`. Nobody can tell what the code configures without guessing.

This code should use the charting library's public API names, such as `setStackLabels`, `setLabel`, `setValueFormatter` and `setTextSize`, as the line and pie chart renderers are meant to. The bar chart should look and behave exactly as it does today.

The renderer's behaviour is clear enough once each call is mapped to its meaning. `createDataSet` handles one series and several series differently. With one series, the stack labels are a one-element array holding an empty string, and the series name goes on the data set's label. With several series, the names become the stack labels. It then sets a `StackedValueFormatter(false)` and the colours from `getColors()`.

The entry builder packs one value per series into a float array and wraps it in a bar entry at the current index. The render method turns on legend word wrap and puts the legend below the chart on the left. It applies the text size and colour to the legend, x-axis, left axis and bar data values. It sets the x-axis position to bottom, disables the right axis, and fixes the left axis minimum at 0. The left axis formatter prints kopeck amounts with every ".00" and ".99" stripped out. The problem is that every one of these settings is hidden behind a name like `J`, `u` or `S`. Even the comment in `createDataSet` refers to `z0` instead of saying "label".

I plan to replace each unclear call with the library method it corresponds to:
- `E0` becomes `setStackLabels`, `z0` becomes `setLabel`, `o` becomes `setValueFormatter`, and `y0` becomes `setColors`.
- On the legend: `setWordWrapEnabled`, `setPosition`, `setTextSize` and `setTextColor`.
- On the axes: `setPosition`, `setEnabled(false)`, `setAxisMinValue(0)` and the axis `setValueFormatter`.
- On the bar data: `setValueTextSize` and `setValueTextColor`.
- The `new b(...)` and `new c_2(...)` constructions become `new BarDataSet(...)` and `new BarEntry(...)`.

I considered leaving the short names and annotating each call with comments, or adding a small helper layer that gives readable names. Both keep the opaque calls and add a second place to maintain. Calling the library API directly is simpler, and it matches how the line and pie renderers are being brought in line. I will also reword the `createDataSet` comment so it names `setLabel`.

Every argument must stay exactly as it is. That includes:
- the single-series `new String[]{""}`,
- the `false` passed to the stacked formatter,
- the legend position `BELOW_CHART_LEFT` and x-axis position `BOTTOM`,
- the minimum of 0,
- the ".00"/".99" stripping,
- the height formula of 270 dp plus 8 dp per series.

The `getBarData()` calls assume chart data is already set at that point in `render`. I am not changing that order, but I should confirm that `setData` still runs before them. Each mapping must match the library version the project builds against; `setAxisMinValue` and the two-argument `YAxis` formatter lambda in particular belong to a specific API generation, so I should check the dependency. Other renderers and unrelated classes, such as the payment API interface and a Room DAO, have the same kind of unclear names and are being cleaned up alongside this file.

A test should pin down that behaviour is unchanged. For one series, the data set's label equals the series name and its stack labels are a single empty string. For several series, the stack labels equal the names in order. The left axis minimum is 0, the right axis is disabled, and the left axis formatter output has ".00" and ".99" removed. The legend and value text sizes and colours match the configured values.